The total count of connected devices leaves out clients on the 5G2 band, both master and guest. On routers with a second 5G radio, the reported total is lower than the real number of connected devices. The total should include every band.

Today getAllConnectDevCount adds the wired count, 2.4G master and guest, 5G master and guest, and 5G1 master and guest. Its Javadoc openly says 5G2 is not added. The class has online_w5g2_master_cnt and online_w5g2_guest_cnt fields, so the gap is not a missing field. The sum just leaves them out. Fixing the sum alone would not help, though. The mapper that fills the entity sets the 5G1 values and wired from the response, but it never reads the 5G2 keys, so those fields would stay 0. I have to populate them there with optInt, the same way as the other bands, and then add both fields to the sum.

optInt gives 0 when a key is absent, so devices that never report 5G2 keep their current total. I'll also fix the Javadoc so it no longer says 5G2 is excluded. A test should feed JSON with nonzero online_w5g2_master_cnt and online_w5g2_guest_cnt through the mapper and check that the total includes them. A second case should omit those keys and check that the total matches the old sum.